Sorting ECPM report entries is unreliable. When two entries differ in ad platform or code id, the comparison always says the first is greater. The ordering is therefore inconsistent and can break sorted collections or sort calls. Entries should get a stable, consistent ordering by platform, then code id, then exec time.

The compareTo on the ad-id ECPM inner type first checks whether adPlatform differs, then whether codeId differs, and in either case returns 1 whatever the order of the operands. That breaks the comparator contract: a.compareTo(b) and b.compareTo(a) both come out positive. A TreeSet or TreeMap using it can lose or misplace entries, and Collections.sort or List.sort may throw "Comparison method violates its general contract". I want to return this.adPlatform.compareTo(other.adPlatform) and this.codeId.compareTo(other.codeId) at those points instead, and keep the existing descending Long.compare on execTime as the final tie-break.

Both fields are compared with equals and then compareTo, so this probably assumes they are Strings or otherwise Comparable. I should check that, and also whether either can be null, since that would now throw. The timing and print scaffolding around each return stays as it is. A test should check antisymmetry for pairs that differ in platform or code id, that grouping is by platform and then code id, and that the execTime ordering still holds.